The attachment tests can't tap a specific view. Their only option is tapping by visible text, and a photo's row has no label for its download overlay or its picture. That leaves photo download-then-open untested. I need a test helper that taps a given view the way a finger would, so these rows can be covered.

Today the test helper in ChatScreens only taps things it finds by their text, through helpers like centre and find; centre throws "no " plus the text when find matches nothing. A photo message's download overlay and its thumbnail are images with no label, so there is nothing to search for. The test needs a way to take a view it already holds, found by id from the RecyclerView row, and tap it. Calling performClick on the view would skip the real touch path, and the row's own listeners or overlay handling may depend on that path. So I will send the events the way a finger would. I get the view's position with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to the root view at that point.

Both events share one uptime value, and afterwards I call AppRunner.settle() so the work the tap starts gets to run. Dispatching through the root means the tap lands on whatever is on top at that point, so the view has to be scrolled on screen and laid out first. That is why AttachmentDownloadTest scrolls the list before touching. The test should pin down several things. A touch on the overlay fetches the photo whole. Afterwards no spinner and no "Pay" shows. A second touch, on the picture, opens it.